The view binding classes look up their child views through a scattered set of ChildViewFinder helpers. These live in several different packages (util, viewutil, viewutils, views) and have different method names. The bindings should use the standard AndroidX view binding lookup, so they stay consistent and don't rely on ad hoc utility classes.

Right now LoaderBinding imports util.ChildViewFinder and calls findChildViewById(rootView, id) to find the spin_kit SpinKitView. If the result is null it breaks out of the missingId block so the missing resource name can be reported. The other bindings do the same job with copies of ChildViewFinder from util, viewutil, viewutils or views, and they call it as findChildViewById, findChildView or find. Some of those calls cast the result and some don't. That spread is the problem. The project already depends on androidx.viewbinding, since LoaderBinding implements ViewBinding, so ViewBindings.findChildViewById is the natural single replacement. I'd rather use that than unify on one of the local helpers.

The change here is just the import and the call. The cast, the null check and the missingId flow all stay the same. Every binding needs the same swap, and that includes the ones that don't cast. ViewBindings.findChildViewById is generic, so the uncast assignments should still compile. Once nothing references the old ChildViewFinder classes, they can probably be deleted, but that still needs a check across the project. A test should confirm that bind still returns the spin_kit view when it is present, and that it still throws naming spin_kit when it is absent.